The pixel-image type used for widget sprites, hitsplat icons, HUD sprites and minimap markers is called Canvas. That name is misleading, since it reads like a drawing surface and not a drawable image. Rename it to Sprite everywhere it is used, so the code reads clearly, with no change in behaviour.

In this file, drawSpriteAt takes its image as a Canvas parameter. When that parameter is null it draws nothing. Otherwise it computes scaledWidth and scaledHeight from sprite.width, sprite.height and scale, then calls the static Canvas.drawScaled, passing the grid's lineOffsets and lineWidths as the clip. The type is a drawable image with width, height, offsetX and draw methods, so Canvas describes it poorly. The right fix is to rename the class itself to Sprite. Adding a subclass or alias would leave two names for one thing.

Here that means changing the parameter type and qualifying the static drawScaled call as Sprite.drawScaled, with the arguments unchanged. Other files need the same edit: TypeTenNode's drawObjectAt and drawHintArrow, WidgetRenderer's locals and its drawAlpha calls, and WorldRenderer's hudSprites, icons and cache casts. Any Canvas still left is a compile error, so the build itself confirms the rename is complete. ModeHolder.drawDestMarker and the loaders probably need checking too. No behaviour changes, so existing rendering tests should pass unchanged.